When a user picks an OAM target and clicks continue, then goes on to process the selected targets, the chosen target name is sometimes missing or wrong. It shows up in the page attribute and in the test's transaction data only if both requests happen to reach the same handler object, and concurrent users can overwrite each other's choice. The chosen name should follow the user's own session from the continue step to the processing step. Separately, when the cached UI bean has expired, this page throws instead of showing the usual cache-expired page.

Today the handler keeps `targetName` as an instance field. On the "continue" event it reads the FIELD_NAME column for the selected row into that field. On the later "processSelectedTargets" event it reads the field back in two places: the `TARGET_NAME` request attribute, and `updateTransactionData`, which writes it to `TXN_TARGET_NAME`. The two events are separate HTTP requests. Nothing ties them to one handler instance, and the field's own comment says so. If the instances are shared, one user's choice can also leak into another user's transaction.

The same method calls `getUIBean(request)` and then calls `setTestType` on the result straight away. A comment notes that `getUIBean` returns null when nothing is cached and that only validate has the guard. So an expired cache gives a NullPointerException here. I will add the same guard: return `GenSvcUtil.getCacheExpiredPage(request, "gensvc/admin/gensvcTestsBcns")` when the bean is null, before anything touches it.

For the target name, the state has to live with the user, not the handler. This page already keeps per-user data in the servlet-context cache through `CacheHelper`, keyed by `getCacheName(request)`. I will store the name there, keyed by that cache name plus ":" plus `TARGET_NAME`, so it sits next to the UI bean and likely ends when that does. A raw session attribute would also work but would bring in a second storage style. A hidden form field would mean changing the page markup and trusting a value sent back by the client. I will drop the field, make the continue branch use a local variable that it caches, and add a small private static helper `getSelectedTargetName(request)`. Both readers will call it. The helper needs `getCacheName` to be callable statically; I still need to check that, and make the helper an instance method if it is not.

Edge cases: if processing runs without a prior continue, or after the cache entry is gone, the helper returns "" rather than null. That matches the field's old initial value, so the transaction property and request attribute behave as they did before the first continue. The cast to String is safe because only this code writes that key. A second continue in the same session overwrites the cached name, which matches the user's latest selection.

A test should run continue on one handler instance and processSelectedTargets on a different instance in the same session, and check that both `TARGET_NAME` and `TXN_TARGET_NAME` carry the FIELD_NAME value. It should also run two sessions side by side and check that neither sees the other's name, and check that processing with nothing cached gives an empty name. Finally, a request with no cached UI bean should get the cache-expired page, not an exception.